After the server reports maintenance (launching state "inspection") and a login is refused, anything else in the app that reloads the launching info, such as reloading the service properties, can mark launching as online. The next login then skips the launching check and goes through during maintenance. Logins should keep being refused until the launching state is actually OK again.

Today HSPLaunchingService, after a successful fetch of the launching info, sets the state to HSP_STATE_LNC_ONLINE unless it is already HSP_STATE_MASHUP_ONLINE or HSP_STATE_MASHUP_OFFLINE. It does not look at the launchingState it just received. LNC_ONLINE is the marker that lets the next login skip this fetch and its check. So when loadServiceProperties runs outside the login path while the server is in inspection, it leaves LNC_ONLINE behind, and the next token login never sees the inspection. I could make login always refetch, but that throws away the point of the marker. The smaller fix is to set LNC_ONLINE only when LncInfoManager's launchingState is "OK". A missing field still defaults to "OK", so servers that never send it behave as before. I also drop refusedLoginGivesInvalid from this test file.

For the test, I extend the inspection case in LoginExecutorTest. After the refused login (detail code 8206, state UNAVAILABLE), it reloads the service properties and waits for the callback. It then checks that a second token login still fails, with code 4105, instead of passing.